On the bank transfer payment page, tapping the copy control for the IBAN puts it on the clipboard and switches the icon to the "copied" state, but nothing else happens. The phone does not vibrate, and the icon never goes back, so it keeps saying "copied" for the rest of the visit. The wanted behaviour is a short vibration on copy and the copy icon back in its normal state three seconds later. That way each copy gives clear feedback and the page does not show a stale state.

Right now the click listener, in its copy mode, writes the binding's info to the clipboard and sets copyIcon to R.drawable.ic_copied_24. The vibration and the delayed reset are only comments. They wait on fragment.lazyHelper (an ActionRunner lazy that is itself commented out in TransferFragment), VibrationPatterns and DispatchTask with task 12. None of these is in the build, so the feedback part of the feature is missing.

I won't wait for those classes. I'll make TransferFragment's lazyHelper a public NONE-mode lazy that resolves the Vibrator through ContextCompat.getSystemService. The listener can then cast fragment.lazyHelper.value to Vibrator as the commented code intended. On SDK 26 and up there is no VibrationPatterns.defaultPattern(), so I'll use VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE), which matches the fixed 500 ms that older versions get through vibrate(500). That means importing VibrationEffect and dropping the commented imports. Build, Vibrator, Handler and Looper are probably already imported, but that needs a check. In place of DispatchTask(fragment, 12), I'll post a lambda to Handler(Looper.getMainLooper()) with the same 3000 ms delay. It sets copyIcon back using the resource id 2131231208. That id is a bare number whose meaning is unclear from here, so I should confirm it is the normal copy icon. Because the lazy uses LazyThreadSafetyMode.NONE, it must only be touched from one thread, and a click handler meets that.

A test should open the bank transfer page, pick a bank, and tap the info button. It should then check three things: the clipboard text equals page.info, the shadow vibrator reports 500 milliseconds, and after idling the main looper for three seconds the copyIcon drawable is no longer the copied one.